We are moving the project to the Spine 3.6 runtime, and the Spine animation drawable no longer builds against it. The drawable still calls things from the old runtime: advancing one track on its own, clearing a track by re-applying its last pose, finding a bone's index by name, drawing only a slice of the draw order, and a separate skinned-mesh attachment type. Everything the drawable does today has to keep working the same way on 3.6: per-track playback, timing with repeat delays, translate-keyframe lookup, ranged drawing and mesh detection. Existing skeletons, including the placeholder ones used in tests, must still load and play.

The drawable is written against the old Spine runtime and uses several calls that 3.6 no longer has. `animationState.update(trackIndex, delta)` advances one track at a time, both in the track-0 playback logic (plain playback, the repeat-delay branches, and the `Integer.MAX_VALUE` runs that push an animation to its end) and in the loop that advances the extra tracks from index 1. Clearing a track by animation name calls `Animation.apply` with the old five-argument form and `getLastTime()`. The translate-keyframe lookup matches against `skeleton.findBoneIndex`. `drawRange` passes start and end indices to `skeletonRenderer.draw`. The mesh check also tests for `SkinnedMeshAttachment`, which 3.6 folds into `MeshAttachment`.

The hardest part is per-track updating, because 3.6's `AnimationState.update` only takes a delta and moves every track forward. The code depends on moving exactly one track while the others stay still, so the timing math in the repeat-delay branches only holds if the other tracks do not move. Rather than write my own time bookkeeping on `TrackEntry`, I will save the time scale of every other non-null track, set it to 0, call `update(delta)`, and then put the scales back. That keeps the old meaning and lets the runtime still handle events, completion and queued entries for the target track. One caveat: entries that are mixing out behind a paused track probably still move forward, since their own time scale is separate. I accept that for now, but it is worth a look if crossfades show up on the secondary tracks.

To clear a track I will call the 3.6 `apply` with `getAnimationLast()`, alpha 1, `MixPose.current` and `MixDirection.in`. This should match the old effect of applying the pose once at full weight before the track entry is set to null.

With no renderer overload that takes a range, `drawRange` will build a temporary `Array` holding the slots from `drawOrderStart` up to and including `drawOrderEnd`. It will stop early if the end is past `drawOrder.size`. It then swaps that array in with `setDrawOrder`, draws, and puts the original array back. The inclusive end follows the old overload's meaning as the parameters describe it. I must restore the original array object itself, not a copy, so the skeleton's later draw-order timelines keep writing into the same array. This allocates on every call. That is fine for now, and a reused field could come later if profiling points to it.

For bone lookup I will add a public helper that resolves the bone through `skeleton.findBone` and returns its data index, or -1 if there is no such bone, so a missing bone name never matches a timeline. The mesh check simply drops the removed class. Other code changes too: the entity's listener moves to `addListener` with the `TrackEntry`-based callbacks, and its imports change.

A test should load a skeleton JSON written in the older 2.1.27 format through `SkeletonJson` on 3.6. It should carry a named animation with a translate timeline on the root bone and a mid-animation event, and should play through the entity with a listener attached. The test should check that the skeleton loads, that the named animation plays, and that the listener hears the event along with the correct animation name. Ideally it also checks that advancing track 0 leaves another active track's time unchanged, and that its time scale is back to what it was afterwards.